HomeViewModel_Factory describes itself with unclear type names: it implements `z9.b_2` and holds every dependency as a `wa.a_2`. A reader cannot tell that this is a Dagger factory fed by injection providers without tracing those types elsewhere. Its sibling members injector and the search-screen factories and injectors have the same problem. I want this factory to state its role with the standard Dagger factory contract and the standard javax.inject provider type, so it reads like every other Dagger-backed class and agrees with the sibling classes being cleaned up. How it builds and fills a HomeViewModel must not change.

Today HomeViewModel_Factory implements `z9.b_2` and declares eight fields of type `wa.a_2`. The same type appears in the constructor and in the static `create` method. Its doc comment says it builds a HomeViewModel from two constructor dependencies: the CMS main-page use case and the offline shelf use case. It then fills six inherited BaseViewModel fields from the remaining providers. The opaque names give no hint of any of that, and nothing else in the file explains them.

The cause is only naming. Judging by how they are used, `z9.b_2` plays the part of Dagger's `Factory` and `wa.a_2` the part of `javax.inject.Provider`. Each field is a dependency source, and the class as a whole is a factory. So I will import `dagger.internal.Factory` and `javax.inject.Provider` and use those names everywhere the opaque ones appear. That covers the implements clause, all eight fields, the constructor parameters and the `create` signature. The existing imports of ReaderDao, SessionManager, the use cases and `BaseViewModel_MembersInjector` stay as they are.

One could go further and give `Factory` and `Provider` type arguments, such as `Factory<HomeViewModel>` and `Provider<GetCmsMainPageUseCase>`. The sibling classes are moving to the raw forms, though, and `get()` probably still casts each provider's result to its concrete type. The doc comment on `getProfileUseCaseProvider` already says that both it and `getProfilesUseCaseProvider` are cast to GetProfilesUseCase. Adding generics would force me to settle that odd double cast and re-type every caller. I keep this to a rename and leave the raw types.

The edge cases are in how callers see the signatures. Anything that passes `wa.a_2` instances into `create` or the constructor, or holds this factory as a `z9.b_2`, will stop compiling unless it also moves to the standard types. I need to check where HomeViewModel_Factory is created, probably in the component or a view-model map, and confirm those callers already deal in `Provider`. The field order and the argument order in `create`, which forwards straight to the constructor, must stay identical. All eight providers are the same type, so a swapped argument would not be caught by the compiler.

Several other classes change alongside this one. HomeViewModel_MembersInjector moves to `dagger.MembersInjector` and `Provider`, and it fills the same six fields in the same order. SimpleSearchResultViewModel_Factory and SimpleSearchListViewModel_Factory move to `Factory` and `Provider`. SimpleSearchListFragment_MembersInjector switches to `DispatchingAndroidInjector` and `DaggerFragment_MembersInjector`. The factory's reliance on `BaseViewModel_MembersInjector` means that class probably needs the same treatment. I also need Dagger and javax.inject to be real dependencies of the module, not just referenced.

A test should build the factory through `create` with eight simple `Provider` stubs and call `get()`. It should check that the result is a HomeViewModel built from the first two providers. It should also check that each of the six base fields holds the value from its matching provider, including the two that both come through GetProfilesUseCase. A second `get()` should show that a fresh instance is built each time. The test also confirms that the build succeeds against the standard types.